The parameter-binding and result-building code in SqlQuery is hard to follow because of its local variable names. The loop that binds each SQL argument calls the current argument `item_v`. The result-set branch collects rows into `actual` and `actualList`, names that suggest test expectations rather than a query result. Readers keep having to work out what each variable holds. These locals should be renamed so the names say what they are: an argument being bound, and a table of rows being built. The function's behaviour must stay exactly the same.

Right now the binding loop in SqlQuery walks `sqlArgsList` by index and pulls each element into a local called `item_v`. It reads its type with `getType()` and branches case-insensitively on BOOLEAN, DATE, NUMBER, STRING and NULL, with a fallback that binds any other type as its plain string. Placeholder `i + 1` gets the matching setter. When `ps.execute()` returns true, the code creates an `ArrayValue2` named `actual` and a `List<Value>` named `actualList`. Every row, including the one built before the `rs.next()` loop and each one inside it, goes into `actualList`. At the end `actual.setElements(actualList)` runs and `actual` is added to `resultList`.

Nothing here is broken. The problem is readability. `item_v` is a generic name with an unclear suffix, and `actual`/`actualList` sound like an assertion's actual value, not a table of query rows. Someone reading the NUMBER branch sees `((NumberValue) item_v)` repeated five times and has to scroll back to learn that it is the SQL argument. In the result branch, `actualList.add(row)` doesn't say that rows are being appended to a table.

I'll rename `item_v` to `sqlArg`, which matches the `sqlArgsList` it comes from. I'll rename `actual` to `table` and `actualList` to `tableRows`, so the result reads as a table whose elements are rows, matching the existing `row`/`rowList` naming. I considered pulling the repeated `(NumberValue)` casts into a single local, or collapsing the type dispatch. Either would change the shape of the code rather than only its names. That is better as a separate change, so this one stays a pure rename that is easy to review. I'll keep `resultList`, `rs`, `metaData`, `row` and `rowList` as they are, since they already say what they hold.

The risk is missing an occurrence. `item_v` appears in the type lookup, in the BOOLEAN, DATE, NUMBER and STRING branches, and in the fallback `else`, and every one has to change. I also need a look at the NULL branch and the Timestamp retry inside DATE, to see whether they refer to the argument variable as well. `actualList` shows up at both row-add sites, before and inside the `while(rs.next())` loop, and again at `setElements`. The compiler will catch any leftover reference, so a clean build is the main check. I should also make sure neither new name shadows a field or an outer local in this method. The names are local, so no other file needs to change.

Since behaviour must be identical, the existing tests for the SQL query builtin should pass unchanged. If coverage is thin, a test should pin down that each argument type binds to the right placeholder. That includes the three NUMBER paths (int, long, BigDecimal) and the plain-string fallback. It should also cover a SELECT that returns the same table shape as before, and an update statement that still returns its count as a NUMBER.